Pressing the device Back key while a full-screen view is open over the launcher should close it, not leave the launcher. This covers the drag layer opened from a widget's "more" button and the Switch33 editor. The widget's children should stay visible. With nothing open, Back should behave as usual and finish the activity. This behaviour needs test coverage.

The drag-layer test covers only `host.deactivate(...)`, animated or at once. It checks that `host.fullView` clears and that all six of the widget's children come back `VISIBLE`. Nothing exercises the hardware Back key. The test driver can tap and settle but has no way to send a key. So I'm adding a `back()` helper to `WidgetDriver` that dispatches a `KEYCODE_BACK` down and up through the activity window's decor view. That way the event goes through the normal activity key path instead of calling a host method directly. The host's Back handling probably needs work in files I'm touching separately.

The test extends the existing one rather than adding a new one, and I'm renaming it to cover Back. It opens the layer by tapping `getMoreView()` and confirms `fullView` is a `DragLayer`. After one Back, `fullView` should be null, the six children visible, and `isFinishing()` false. A second Back with nothing shown should then finish the activity. That pins down both the consume case and the fall-through case. The Switch33 editor test gets the same consume check, but not the second Back.